Payment card entry screens currently let card details show up in screenshots, screen recordings and the recent-apps preview. Both the update-payment screen and the registration card step should keep card data out of captures, and a test should guard this.

Right now both UpdateStripeActivity and RegisterStripeFragment call clearFlags on FLAG_SECURE for the window just after configuring the CardForm. The comment in the activity even says it clears the secure flag on purpose. So while the card number and CVV are typed, the window is capturable. The fix is to flip those calls to addFlags, so the flag is actually set rather than simply not cleared. Deleting the clear call alone would leave the flag in whatever state the window came in with, which is probably not set. The comment above the call should now explain why the flag is set. The registration fragment acts on its host activity's window, so the flag probably outlives the card step; I should check whether later steps need it cleared.

In UpdatePaymentTest, after launching UpdateStripeActivity, I'll assert that the window's attributes.flags include FLAG_SECURE. That needs a WindowManager import. It pins down that setup really sets the flag, not just that it doesn't clear it.